TouchDispatchModifier no longer fits the modifier hierarchy it sits in. ChartModifierBase has become a concrete modifier that shows series tooltips, and the drag modifier's touch entry point and routing targets now have new names. The dispatcher should sit on the plain abstract modifier base and keep the same routing. A down goes to the drag target, a move to the move target, and an up or a cancel to the drag-end target.

Right now the dispatcher extends ChartModifierBase and casts itself to DragModifierBase for every masked action. It calls onTouchTarget with primaryTarget on ACTION_DOWN, tapPoint on ACTION_MOVE, and touchTarget on both ACTION_UP and ACTION_CANCEL, OR-ing each result into data.handled. ChartModifierBase is no longer abstract. It now builds and tears down a tooltip layout in setListener and reset, and draws series views under the pointer. Inheriting that would pull tooltip behaviour into a pure router, so I move the class onto AbstractChartModifier instead. The override this class supplies probably still exists there with the same signature, but that needs a look. I am keeping the dispatcher and only retargeting it, rather than folding the routing into ChartModifierBase or changing the cast.

The routing maps one to one. ACTION_DOWN goes to handleGesture with onDragListener, ACTION_MOVE with onMoveListener, and ACTION_UP and ACTION_CANCEL both with onDragEndListener. The OR into data.handled stays as it is, so an earlier handled flag is never cleared. The inline comments still name primaryTarget, tapPoint and touchTarget, so they should be checked against the new names. A test should send each of the four actions and confirm that only the expected listener is invoked. It should also check that cancel behaves exactly like up, and that data.handled stays true once it has been set.